The preference summary binding in the base preference fragment misbehaves in two ways. A preference that has no summary in its XML crashes the screen as soon as binding starts. List preferences also show the wrong text: on first display the summary is filled from the entry, but after the user picks an option it shows the raw stored value. The summary should always show the human-readable entry label, and a missing summary should not crash.

Right now the binding code calls preference.getSummary().toString() without checking for null, so any bound preference without a summary throws. For a ListPreference it seeds the listener with getEntry(), the display label. But when the user changes the selection, the framework calls onPreferenceChange with the new stored value, not the label. So the two paths disagree: the initial summary shows "Daily" and after a change it shows something like "1". The summary is built from the template by replacing "{v}" with whatever arrives.

I will have both paths pass the stored value, seeding with getValue(). Then onPreferenceChange becomes the single place that turns the value into a label for list preferences, using findIndexOfValue and getEntries(). If the index is negative or entries is null, I fall back to showing the raw value. A null newValue still gives an empty replacement, and a null summary falls back to an empty template. Tests should check that the label is the same on first display and after a change, that an unknown value falls back to the raw value, and that a preference without a summary does not crash.